Every DataBinderMapperImpl, across all modules, overrides DataBinderMapper methods called a(), b(), c() and d(). Nobody reading or debugging these mappers can tell from the names what each one does. Each method should have a name that says what it does: collecting dependent mappers, getting a binding for one view, getting a binding for a view array, and looking up a layout id by tag. Behaviour should stay exactly the same.

Each mapper does four jobs today. a() builds the list of sub-mappers, either through the unclear j_2.z helper or by adding baseAdapters and module mappers directly. b() maps layoutId through a SparseIntArray and returns null for layouts it doesn't know. c() takes a View array and returns null when it is empty. d() maps a tag back to a layout id and returns 0 when the tag is unknown. The logic is fine; only the single-letter names are the problem. Every one of these methods is an @Override, so the names come from DataBinderMapper. That means the base class probably has to be renamed in the same step, and every implementation has to follow, or @Override stops compiling. I'd rather rename them than add descriptive wrappers that delegate to a/b/c/d, because wrappers leave two names for one thing.

The new names are collectDependencies, getDataBinder for both b and c, and getLayoutId. b and c then become overloads of getDataBinder that differ only in View versus View[]. Any caller passing a literal null would become ambiguous, so the call sites still need a look. Tests should pin down, for each mapper, that the same dependency list comes back, that an unknown layout gives null, that an empty array gives null, and that an unknown tag gives 0.